Rotating with Matrix3.postRotateZ or Matrix3.setRotateZ by a negative angle, or by an angle between π and 2π, turns the wrong way. The sine is always computed as non-negative. Rotations should follow the sign and full range of the given angle, so clockwise and reflex-angle rotations render correctly.

Both postRotateZ and setRotateZ take the cosine of angleInRadian and then derive the sine as the square root of one minus cos squared. That value can never be negative. For any angle whose true sine is negative (negative angles, or angles in the third and fourth quadrants), the matrix comes out as a rotation by the mirrored angle, so it turns the opposite way. The sine then feeds the yx and xy terms and the pivot translation for px and py, so the rotation direction and the pivot offset are both wrong. I'll compute the sine directly with Math.sin(angleInRadian) in both places. Patching the sign after the fact from the angle's quadrant would be more fragile.

A test should check that rotating by -π/2 about a pivot maps a point to the opposite side from +π/2. It should also check that an angle like 3π/2 matches -π/2, in both methods. Small-angle precision should improve too, because the square-root form loses accuracy near zero.